Calls to getSharedPreferences pass a bare 0 as the mode in the app and its tests, for the "KoneksiSession" store and the timer store. Readers have to know that 0 means private mode. The mode should be written out by name everywhere, so intent is clear and lint stops flagging the magic number.

Right now the logout check in AdminKelolaTest reads "jwt_token" and "role_nm" from getSharedPreferences("KoneksiSession", 0). Its siblings do the same: LoginTest, AdminTestBase.keluar, CustomerProfileTest, the "TimerSesi" lookup in AdminStudioTest, and the production logout in KelolaStudioFragment. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and consistency. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it.

I considered a shared constant or helper for the prefs name and mode. That would touch more than this cleanup needs, so I'll stay with the framework constant, which every reader recognises. The value doesn't change, so nothing new needs testing. The existing assertions must still pass: the cleared session is null after logout and the stored name is read back after login. A repo-wide search should confirm that no other getSharedPreferences call is left with a bare 0.